The shared test harness that the app's tests extend carries a view-tree text helper that only the app-start test uses, and its @Before method's name suggests it clears only player status when it resets more shared state than that. I want the harness trimmed to what is truly shared and named for what it does, so the base class stays easy to read.

AppHarness is the abstract base for the tests. Its @Before method, clearPlayerStatus, removes all sticky EventBus events, sets the active Session to null and clears the controllers list. That is more than player status, so I am renaming it resetSharedState. JUnit calls @Before methods by annotation, not by name. Still, I need to check whether any subclass overrides or calls it by its old name, and update any it finds.

The harness also holds visibleTexts, a recursive walk that collects non-empty TextView texts from visible views and stops at any view that is not VISIBLE. As far as I can tell, only AppStart uses it to print what the screen shows. I am moving it into AppStart unchanged as a static method, along with its View, ViewGroup, TextView, ArrayList and List imports. The ViewGroup and TextView imports then leave the harness, while View stays there. Other callers would break at compile time, so I still need to search for any uses of visibleTexts. Behaviour doesn't change, so there is nothing new to test: AppStart should compile and print the same texts as before.